The stage 0 fight tests only check that a failed push sends the player back to the intro once. Nobody checks what happens when all three tries are used up: the game-over text, and the way back to the title menu. The test class also keeps private copies of the new-game, stage-start and hero-pick steps. These differ from the shared phone helpers, so other tests start games a different way. It also reads the save record by hand. I want one consistent set of shared steps, and a test that follows failures through to game over.

FightTest keeps three private helpers that the shared Phone class also has in looser forms. Its newGame goes back to the main menu with the right soft key if needed. It waits for screenState 8 and scrolls the cursor to the entry at 97 - menuBase. It then stops at the stage 0 intro with gameState2 at 0. Its startStage presses the left soft key and waits for gameState == 0 and not busy. Its pickHero(slot) moves down the dial to a slot and waits for that heroType. Phone.newGame instead does choose(0) and then starts the stage itself. Phone.startStage only waits for gameState < 80 and not busy. Phone.pickHero() takes whatever hero the dial shows and pages through the dialogue. The two sets have drifted apart, and any new test has to pick one of them.

I'll make the FightTest versions the only ones and move them into Phone. They are the stricter ones: newGame finds New game by its label instead of a fixed index, and pickHero says which hero it wants. That means Phone.newGame no longer starts the stage. So FlowTest and SavedStageTest need an explicit Phone.startStage() and Phone.pickHero(0) after newGame. Slot 0 should be the hero the old no-argument pickHero got, but I should confirm that. The old helper also paged through the opening dialogue, and the new one doesn't. Those two tests then press the left soft key or type the stage skip, so they need a check that this still works with the dialogue up. The inline RecordStore reading in the winning test also moves behind a Phone helper, savedStage. That drops the javax.microedition.rms and java.io imports from FightTest.

The failure test gets longer. It starts a new game and then loops with tries counting down from 3. Each pass starts the stage, picks hero 1 and asserts that unlockMask is 13, which shows the dial is full again on every try. The hero is walked right until chainCount reaches 86 or the game fails first. The comment explains that being past x 50 at the third hint also fails the stage. So the walk can end in gameState 4 without any push. When that happens I must not press SELECT, or the extra press could skip the failure script. Only when the hero gets to the push does it press and wait for gameState 4. Then it checks that the script is active and is altScript, and confirms after a short sleep.

After each confirmation but the last, the test expects the intro again with gameState2 0 and countdown at tries - 1, and checks that the intro scrolls. After the third failure there is no intro. Instead it waits for gameState 80, the game-over text, and presses the right soft key after a pause. It waits for the menu, then asserts menuBase 97, the title menu. That is the final result the test exists to pin down. Both the game-over state and the title menu must be reached.

The earlier version of this test also picked hero 0 on the retry and asserted unlockMask 14. I'll use hero 1 on every pass so that each try is the same. The 13 assertion then means the same thing each time.

walkToThePush stays in the class. The failure test now does its own walk, so I'll check whether anything still calls it. Stripping the helpers out of the class also means no test in it still leans on the private copies.